The personal registration screen, where a user enters a phone number and verification code, calls helper methods that are no longer what the project uses. Its validation messages go through ToastUtils.show, and its request parameters are built with RequestParams.a, an unclear single-letter method. Other screens in the app are moving to ToastUtils.showShortToast and RequestParams.put. This screen should do the same so the registration flow builds and behaves consistently with the rest of the app. The toast text and the request parameter names and values must stay as they are today.

On this screen the send-code button and the bt_next handler both check the trimmed phone input. If it is empty they toast "请输入手机号码". If StringUtils.isPhoneNumber rejects it or it is not exactly 11 characters, they toast "请输入正确的手机号码". The next-step path also asks for a verification code and for ctReadAgreement to be checked. Each of these toasts goes through ToastUtils.show. sendVerifyCode and checkVerifyCode fill a RequestParams with params.a and then call AsyncHttpClientUtil.request against URLConstant.CODER or URLConstant.CHECK_CODER.

The cause is at the helper level. Across the project, ToastUtils.show calls are being replaced by ToastUtils.showShortToast, and RequestParams.a by put. The sibling PersonalRegisterNextActivity is getting the same replacements, and the H5 web view screens are getting the same ToastUtils replacement. I switch the helpers here so this screen builds against the updated APIs. I could keep a show alias in ToastUtils, but converging on one name is cleaner than keeping two. For RequestParams, put is the obvious name for adding a key/value pair, and a tells a reader nothing.

This is only a rename of calls. The messages, the order of the checks, the early returns, the codeSending guard and the keys all stay the same. sendVerifyCode still sends user_phone plus type REG. checkVerifyCode still sends phone, type REG and code. One thing to confirm is that showShortToast takes a plain String the way show did. It probably does, since AddNoticeActivity already passes a message string to it. I also need to confirm that put behaves like a for string values, with no encoding or overwrite differences. Any leftover show or a calls elsewhere in the registration flow need a look.

A test should confirm the exact toast text for each validation branch: empty phone, a phone that is not 11 digits or fails isPhoneNumber, an empty code, and an unchecked agreement. It should check that no request is made in those cases. It should also confirm that the outgoing parameters for both the send-code and check-code requests carry exactly the keys and values listed above.